The browse screen's test suite has a test checking that tapping a search result opens the definition screen. It pins that screen's class name string and the key of the term extra, details that belong to the definition screen. The browse tests should drop this check.

Right now aTappedResultOpensItsDefinition launches Browse, types "cache" and waits for it to settle. It then clicks the first list row and reads the next started activity from shadowOf(browse). It asserts the component class name is "com.zenrevex.encyclopedia.DefineScreen" and that the "LOOKUPTERM" serializable extra is a Term whose getIdxTerm() is "CACHE". That ties the browse tests to another screen's fully qualified name and extra contract. Any rename or change in how the term is passed breaks this test even when browsing works. I'm removing the test outright rather than rewriting its assertions, so the browse suite keeps to filtering and result rows. Whether the navigation contract is checked anywhere else still needs a look.

With the test gone, android.content.Intent is unused and its import goes too. The static shadowOf import, ListView and Term may still be used by the remaining tests, so I'll check each before touching them. The other tests, including the "R&D;" row check, stay as they are.